The decrypt helper in RestServiceTest reads its key passphrase from the runtime-messages.properties resource on the test classpath. When that resource or entry is missing, or differs from what the service actually uses, the REST tests fail before they check anything. The tests should decrypt responses with the passphrase the service uses, without depending on that resource.

Right now decrypt loads a Properties object from "/runtime-messages.properties" through getResourceAsStream and takes the value of the "ENCRYPTION_KEY_PLACEHOLDER" entry as the passphrase. It hashes that with SHA-256, keeps the first 16 bytes as the AES key, and reads the IV from the first 16 bytes of the Base64 payload. If the resource is absent, the stream is null and load fails. If the entry is absent, getProperty returns null and getBytes throws. If the entry holds something else, the key is wrong and the padding check fails. In every case the test breaks on setup, not on behaviour. I think the service probably derives its key from the literal text "ENCRYPTION_KEY_PLACEHOLDER" itself, not from a looked-up message, so I'll check that against the service code.

The fix is to hash that literal string directly and leave the rest of the key derivation and the CBC/PKCS5 setup as they are. I considered keeping the properties lookup and falling back to the literal when it's missing. That would only hide a mismatch, so I'll drop it. Once the lookup is gone, the InputStream and Properties imports are unused and should go. The existing round-trip assertions through decrypt are enough to pin down that the key matches.